The phone-dialling helper in the shared utilities library is being renamed from Utils_PhoneNumber to PhoneNumberDialer, because the old name said nothing about what the class does. The class sits in the Utils.Utils_PhoneNumber package. Once it is renamed, the Contact Us settings screen will no longer compile, since it imports and calls the old class. That screen has to build against the new name while behaving exactly as it does now. Every contact entry should still ask for confirmation and then dial the same number, with the same country code or with none.

The Contact Us fragment, View_Setting_Contact_Us, sets up its contact rows with click listeners. Each listener is a Runnable that calls Utils_PhoneNumber.confirmDial with a country code and a number. Five of the rows pass "852" along with a number such as "5550 0101". One row passes null and "400-555-0104", and a comment there notes that this number is dialled without a country code. The fragment imports the class through com.github.j113203.android.Utils.Utils_PhoneNumber.Utils_PhoneNumber. The library is renaming the class to PhoneNumberDialer, and the package stays the same. So the fragment's import and all six call sites stop resolving.

I'm pointing the import at PhoneNumberDialer and changing each confirmDial call to use the new class name. The arguments stay exactly as they are, and so does the null country code on the 400 number. I'm not adding a type alias or a deprecated forwarding class under the old name. That would leave two names for the same helper, and the point of the rename is to settle on one. Assuming the renamed class keeps confirmDial's static signature of (String, String), this is purely a compile-level edit. I should check that it really does keep that signature, and that null is still accepted as the country code. If the rename also changed how null is handled, the 400 number would quietly start dialling in a different way.

Other screens probably call the old class too. A project-wide search for Utils_PhoneNumber. and for the old import path will find them so they can be updated together. A test for this screen should trigger each row's click listener and confirm that confirmDial gets the expected pair of values: "852" plus each 5550 number, and null plus "400-555-0104". That way the rename can't shift which number a row dials.